The order list adapter and the other list adapters in the chat module still sit on the in-house w6 base class. That class uses unclear names such as d_2, E(), N(), X(), T and n(), and helpers such as getItemUnSafe() and setValue(). The result is code that is hard to read and does not match the BRV library we want to standardise on. The order list needs to move to BRV's BindingAdapter and keep its current behaviour: the view-more expand/collapse toggle, the detail, send and sync callbacks, and showing at most two products when collapsed.

OrderListAdapter extends w6.BaseItemBinder. Its click handlers for ll_view_more, tv_detail, tv_send and tv_sync each read the bound row through getItemUnSafe() and cast it to OrderListItem. The view-more handler flips showAllProducts and calls notifyItemChanged(mAdapterPosition), so onBind runs again. In onBind the inner OrderProductListAdapter gets its title pushed. It then receives either the full products list through setValue, or subList(0, min(2, size)) when collapsed. The min keeps short lists in range, so one product gives subList(0, 1).

The same base class is being replaced with com.drake.brv.BindingAdapter across the module. That includes OrderProductListAdapter, OrderSearchAdapter, SessionFilterAdapter, StickerAdapter, FaqQuestionAdapter, the voucher dialog and SessionDetailNavigator. Because OrderProductListAdapter is changing too, this file has to change with it. Inside BRV's onClick and onBind blocks the receiver is the BindingViewHolder, so the row model is _data and the current position is layoutPosition. The inner adapter's data goes in through the models property, not setValue. I'm keeping the per-view onClick registrations as they are. Folding them into one multi-id onClick that switches on id is possible, but it adds churn and no behaviour changes.

The edge cases are the soft cast and the position. _data as? OrderListItem still yields null for any other row type, so nothing fires for those rows. layoutPosition is probably the right match for the old mAdapterPosition when the rebind comes straight from a click. It would still be worth checking against bindingAdapterPosition in case pending diff updates shift the rows. Assigning a subList view to models is what the old setValue call did too, but BRV may keep a reference to that list rather than copy it, so that needs a look. Tests should cover three things. A collapsed order with three products shows two, and one with one product shows one. Tapping view more expands the row to all products and tapping again collapses it. The detail, send and sync taps each pass the row's orderResponseItem to the matching callback.